The setting noOfferAdIds is meant to list ad ids that should not be offered. Today getAvailableOfferAdIds returns only the ids it names, which is the opposite of the intent. Excluded ids should be left out of the available list. When everything is excluded, the result should still fall back to the full list.

Right now getAvailableOfferAdIds runs a nested loop over the parsed noOfferAdIds and allAdIds. It keeps every id that appears in both lists, in noOfferAdIds order, once per match. If nothing overlaps, it falls back to allAdIds. So "100,5" against the full list [1, 100] gives [100], and the test pins that inverted meaning as correct. The fix is one pass over allAdIds that keeps each id adIdList does not contain. That preserves the full list's order and drops the duplicate-per-match quirk. I keep the empty-result fallback to allAdIds, but it now fires when every id is excluded rather than when nothing overlaps. The comments need rewording to match.

The test should be renamed and updated. With "100,5", the result should be [1], and the unknown 5 should be ignored. With "1,100", everything is excluded, so the result falls back to [1, 100]. The default case should still return [1, 100].